The dashboard screen exposes its more-menu dialog, icons, feedback buttons and text fields under positional or generic names: spareDialog, topLeftImage, topRightImage, bottomLeftImage, bottomRightImage, actionButton, extraButton, firstEditText and secondEditText. Nothing in these names says which is the share icon, which sends feedback, or which field holds the subject. Anyone reading the listeners or the menu tests has to cross-reference layout ids to know what is being clicked. The fields should carry names that say what they are, so the code and tests read plainly. Behaviour must not change.

Right now DashboardActivity holds public fields that MoreMenuListener and FeedbackOpenListener assign from findViewById. MoreMenuListener puts the popupmenu dialog in spareDialog. It binds imgprivacy to bottomRightImage, imgrateus to topRightImage, imgfeedback to bottomLeftImage and imgshare to topLeftImage. FeedbackOpenListener binds btnclose to extraButton, btnsend to actionButton, subject to firstEditText and body to secondEditText. The positional names describe where an icon sits, or used to sit, and not what it does. "spare", "extra" and "first/second" say nothing at all. The javadoc on clearAnimations speaks of "the four corner images", which carries the same confusion into the docs.

The fix is a pure rename, with each field named after the layout id it is bound to. spareDialog becomes menuDialog. The images become privacyImage, rateUsImage, feedbackImage and shareImage. The buttons become closeButton and sendButton, and the edit texts become subjectEditText and bodyEditText. I could instead wrap the views in a small holder class or make them private behind getters. But the tests in MenuTest reach straight into these public fields to click and inspect them, so keeping them public and only renaming leaves the test approach alone. popupDialog already has a clear purpose and stays as it is. The clearAnimations comment should describe the four icons of the more-menu.

Every reader and writer of these fields must move together or the build breaks. That covers the field declarations and clearAnimations in DashboardActivity, MoreMenuListener's binding, resizing and listener wiring, and FeedbackOpenListener. FeedbackSendListener reads the send button, both edit texts and the subject for EXTRA_SUBJECT. The comment in MoreMenuListener mentions spareDialog by name, so it needs rewording too. FeedbackCloseListener, PrivacyClickListener, RateUsListener and ShareAppListener probably touch some of these fields as well; I still need to check each of them and any other caller. The layout ids stay unchanged, so the XML needs no edit.

Nothing in the logic should move. The ninth-of-display-width sizing is untouched. So is the subject-before-body validation with "Subject cannot be Empty" and "Comment cannot be Empty", and so is the mail intent. The risk in a rename like this is crossing two names, for example binding btnclose to sendButton. That would compile fine and silently swap behaviour, so I need to match each name to its id carefully.

MenuTest already pins the behaviour, and it needs updating to the new names. The rate-us test checks that menuDialog is showing, that rateUsImage's width is a ninth of the display, and that a click opens the store page. It also covers the web fallback through rateUsImage. The share test clicks shareImage and expects a chooser. The feedback test opens the dialog with feedbackImage and closes it with closeButton. It then reopens it and uses sendButton to check the subject error first, then the body error, and finally the mail to feedback@mail.example with the right subject. If these pass unchanged apart from the names, the rename has kept every icon and button wired to the same action.